When the differential (CROS) or SDK (SIXENTS) service is configured as closed, its bridges stay registered in the sensor node, so data keeps flowing to a service that is gone. Separately, when a serial port cannot be opened, the failure is only logged, so the board device never reports a failed state. Closing either service should leave none of its bridges behind, and a missing serial port should show up as a failed device. Both outcomes should be covered by tests.

In `SsmNode`, closing CROS or SIXENTS calls `unRegisterBridge` with keys built from bare names: `encodeBridges("BOARD", "NTRIP")` and its reverse, and the same for SIXENTS. As I understand it, `initServiceBridge` registers each bridge under addresses that combine service and device via `Generator.encodeBridgeAddress` (such as SSM_BOARD/BOARD). The second bridge also runs from the service to RADIO, not back to BOARD. So neither key matches and nothing is removed. The fix is to build the close-path keys exactly as registration does: BOARD→NTRIP and NTRIP→RADIO for CROS, and BOARD→SIXENTS and SIXENTS→RADIO for SIXENTS. The comments should say the same. In `SerialChannel.process`, the catch block only logs, so a port that does not exist never reaches the device state. Calling `onConnectFail()` there should move it to FAIL, as the CAN init path already does.

In `SsmNodeTest`, I first assert that SSM_BOARD's BOARD device is FAIL, since the test's serial port does not exist. Then I call `configure(false)`, rerun `initCrosServer` and `initSixentsServer`, and check that the node's private `bridges` map is empty. I read that map by reflection on `SensorNode` rather than adding an accessor to its API only for a test. An empty map is the strongest check, but it holds only if these four bridges are the only ones registered in this setup. That is probably true here, but I need to confirm it. The existing check after `closeSenrsors` that every service is gone stays in place.